The client keeps the border config synced from a server after leaving it. Until another sync arrives, it goes on rendering that stale border, for example in singleplayer or on a server without the mod. Leaving a server should drop the synced config so nothing from the old server lingers.

SWBClientNetworking holds receivedConfig as a volatile field. The play receiver fills it by parsing whatever JSON the server sends, and getConfig hands it to rendering. It starts out null and only ever gets replaced, never cleared. So once a client has joined a server that syncs, that config outlives the connection. Any world the client joins afterwards sees a non-null config, and the border stays drawn from the previous server's settings.

The simplest fix is to reset receivedConfig to null when the client leaves. I'll hook ClientPlayConnectionEvents.DISCONNECT, registered next to the receiver in the same init method. I'm choosing disconnect over clearing on join because it also covers the gap between sessions. The null state already means "nothing synced", so rendering probably treats it as having no border, and nothing new is needed there. The field's doc comment should mention the reset.

The client test should connect, sync, and then disconnect. It should then assert that getConfig is null and that a frame produces nothing. Finally it should rejoin and check that syncing still works.